The Trio tag parser treats any "//" in a tag value as the start of a comment. A quoted string or backtick URI that contains "//", such as a URL, gets truncated. Only a "//" outside quoted or backtick text should begin a comment, so these values parse intact.

Right now parseTuple trims the captured value and, if it contains "//" anywhere, cuts it at the first occurrence. The comment above the regex says group 2 is greedy and swallows trailing comments, which is why the cut exists. But the check doesn't care about context. A value like "http://x" or `http://host` loses everything from the first "//" onward, and that breaks both strings and URIs.

I want a small scanner that walks the text once. When it sees an opening '"' or '`' it is inside a quote until the matching closing character. Inside a quote, a backslash skips the next character, so an escaped quote doesn't end it. Outside any quote, the first '/' followed by '/' is the comment start. It returns -1 when there is none. The loop stops at length - 1 so that reading i + 1 stays in bounds. An unterminated quote simply means no comment is found, which keeps the text rather than cutting it wrongly.

This is better than a regex because of the escape handling. The marker path and the ':' prefix handling stay as they are.

Tests should cover:
- a quoted URL with no comment
- a quoted URL followed by "// note"
- a backtick URI
- an escaped quote inside a string
- a plain value with a comment, which should still be trimmed